The short-video discussion popups, the video activity and the portrait guess player still call screen helpers (dp-to-px, landscape check, screen width and height, status-bar height) from the app-layer DisplayUtils2 class. These components live in the az module and should use the az module's own screen utilities, not reach back into the app utils package. Move every such call in these screens over, with no visible change. The landscape popup must still sit on the right, at half the screen width and full height with no top margin, and scroll offsets must still subtract the same dp amounts.

Right now this detail popup calls DisplayUtils2 in several places. It converts 60dp to pixels inside the onPositionScroll override. It checks isLandscape in adjustGravity to pin the popup to the right. In landscape, getMaxWidth returns half of getScreenWidth(), getMaxHeight returns the full getScreenHeight(), and getMarginTopHeight takes its landscape branch. Every one of these goes through the com.valrilio.app.utils package, while the class itself and its neighbours belong to com.valrilio.az. I want the az code to depend on the az screen helper, ScreenUtils2 in com.valrilio.az.utils, so the display logic sits with the module that uses it.

The helper offers the same method names (dpToPx, isLandscape, getScreenWidth, getScreenHeight, getStatusBarHeight, setImmersive, setFullscreen). So the cleanest approach is to swap the import and point each call site at the new class. I could leave a thin delegate in DisplayUtils2 or alias it. That would hide the dependency without removing it, so I'd rather change the callers directly. One thing I still need to check is that ScreenUtils2 really behaves the same. The context-free getScreenWidth and getScreenHeight have to report the same dimensions in landscape, and dpToPx has to round the same way. If they differ, the half-width cap and the 60dp scroll offset would change quietly. Whether other code still depends on DisplayUtils2 also needs a look before anyone thinks about retiring it.

The same swap has to happen in ShortVideoDiscussDetailPopupView, BaseVideoActivity and ShortVideoGuessPortraitVideoPlayer. BaseVideoActivity also uses the status-bar height, immersive and fullscreen toggles, and the screenWidth calculation (getScreenHeight in landscape, width minus 30dp in portrait). In that activity I'm also replacing the terse ImmersionBar g(...).m() calls with fitsSystemWindows(...).init(), which reads more clearly. I need to confirm those are the right equivalents for the library version in use. In this popup, the 60dp value is subtracted from lastVisibleCompletelyItemPosition, which is an item index and not a pixel top. That looks questionable, but it is outside this migration and deserves its own look.

Tests should pin down the observable layout. In landscape, getMaxWidth equals half the screen width, getMaxHeight equals the full screen height, and the top margin is 0. In portrait, getMaxWidth and getMaxHeight defer to the superclass. The popup's gravity should be RIGHT in landscape. The scroll callback should report its value minus 60dp converted at the current density. For the sibling detail popup, for example, a 200px top at density 3.0 should come out as 20px.